The listener that closes a template dialog depends on the whole template controller, yet all it needs is to refresh the chooser's categories before the dialog is disposed. It should work directly with the template chooser, so the chooser can be used without the controller.

Right now DismissListener keeps a TemplateController as its owner. In actionPerformed it reaches through that owner's chooser field to call refreshCategories, and then it disposes the dialog. The only thing the listener needs from the controller is that chooser. So the listener is coupled to the controller's internal field layout, and it can't be built by code that has a chooser but no controller. I'll make the owner a TemplateChooser, take one in the constructor, and call refreshCategories on it directly. The behaviour stays the same: refresh first, then dispose.

I could have added a delegating method on the controller. That would still leave the dependency in place, so I'm not doing that. Every place that constructs DismissListener has to change to pass the chooser instead of the controller. I still need to find those callers, and the chooser probably needs to be reachable where they are. A test should check that pressing the button calls refreshCategories on the given chooser before the dialog is disposed.